The unit drawing code no longer compiles. The stack-count labels on map units, one drawn over the icon centre and one drawn next to an offset icon, still ask the number font for its height through `getHeight()`. The text-style class now calls that `lineHeight()`. The count labels should compile again and sit in the same place as before, just above the icon's bottom edge.

In `MapUnit`, both count-drawing branches run only when `count > 1`. Each places the number by subtracting the font's height from a fixed offset below the icon: `y + 13` in the centred case and `y + 15 + 5` in the offset case. The first branch reads the height from `Fonts.numbers`, the second from `FontSet.small`. The text-style class now measures a line with `lineHeight()`, which rounds the device font's height up after dividing by `Canvas2.scale`. So these two calls are the ones left to update. I'm renaming the call rather than adding a `getHeight()` alias back, because other callers are moving to `drawString`/`lineHeight` too, and keeping two names would split usage again.

The second branch measures `FontSet.small` but draws with `Fonts.numbers`. That looks inconsistent, but I'm leaving which font is measured alone and only swapping the accessor, so behaviour doesn't change. It still needs a look whether `Fonts.numbers` is itself a `FontSet`, or a separate bitmap font that also exposes `lineHeight()` and the `drawString` signature used here. A quick check afterwards should confirm that counts of 2 or more show up above the icon's bottom edge in both layouts, that a count of 1 draws nothing, and that the loading spinner path is untouched.